The PGQL and SQL/PGQ driver classes contain small bits of needless verbosity. Variables are declared and then assigned on the next line, locals are only returned, and some calls are redundant. This is noise that static analysis tools flag. Tidy it without changing behaviour.

In PgqlDriver, two places declare `PgqlConnection pgqlConnection;` and assign it from `PgqlConnection.getConnection(conn)` on the next line. Nothing happens between the two, so joining them into one declaration changes nothing. The same style shows up in SqlPgqDriver. There, locals such as `schema`/`graphName`, `table`, `graphs`, `queryExecution` and `cursorId` are declared or assigned and then immediately read or returned. There is also a `String.valueOf` wrapped around a value that is already a String concatenation. And a `.toString()` is passed to an SLF4J placeholder, which formats the object itself anyway.

I'm keeping each edit purely mechanical and not restructuring control flow. The one that needs a closer look is dropping the `new GraphSchema()` initializer. I have to confirm that every path either assigns `schema` before it is read or leaves the method, so definite assignment still compiles. One subtle point: `return cs.getInt(2)` now goes through autoboxing of the int instead of a named Integer, and the result is the same. No new tests are needed. The existing driver tests should pass unchanged.